The adapters for plain one-line-of-text lists each reimplement the same RecyclerView plumbing: item count, inflating item_category, and binding txt_name and a click handler. The category and season lists also each repeat the highlight of the selected row. Any change to how these rows look or behave has to be made in every copy, and the copies can drift apart. Each list should state only what is specific to it, and all of them should keep their current behaviour.

Today CategoryAdapter extends RecyclerView.Adapter directly. Its getItemCount returns 0 for a null categories list, onCreateViewHolder inflates R.layout.item_category, and onBindViewHolder sets txt_name to the category name. It also paints the row with live_teim_focus_bg when the position equals selectedPosition, otherwise item_channel_bg, and attaches a MultiClickListener of kind 4. SeasonAdapter does the same thing with an ItemClickListener of kind 2. EpisodeAdapter, CatchUpAdapter and TextItemAdapter do it without the highlight. I'll move that shared body into one abstract base, TextListAdapter. Each subclass then supplies rows(), text(position), click(position) and, optionally, selectedRow().

I'd rather use a template base with small hooks than a single adapter configured with lambdas. The subclasses keep their public fields (categories, listener, selectedPosition), and the click listeners take the adapter itself as an argument, so the concrete classes should stay. For lists without a selection, selectedRow() defaults to -1 and the background is not touched at all, which matches what those adapters do now.

There is one edge case. If a category adapter's selectedPosition is ever -1, the base now skips setting the background, where before it set item_channel_bg. A recycled view could then keep a stale highlight, so I need to check what values selectedPosition takes. The count still treats a null list as zero rows. A test should pin down the item count for a null list and for a filled list, the bound text, the highlight on the selected and unselected rows, and that each click dispatches with the same listener kind as before.